After the VIP state is refreshed, ShowFragment's touch gate flips the wrong way. It blocks the page for VIP users and frees it for everyone else. The refresh should reach the same result that onResume reaches, so the gate stays consistent.

Right now VipStateUpdater sets pendingSave only when the item is VIP-only, the user already is a VIP, and payment is enabled. The onResume in ShowFragment computes the same flag but requires the user not to be a VIP. ShowTouchListener swallows touches whenever pendingSave is true, so the page behaves differently depending on which path last wrote the flag. The updater's own doc comment even records the mismatch as if it were intended. I'm keeping the updater as a separate callable rather than calling back into onResume, since onResume also reattaches the touch listener and loads the native ad.

The fix is to negate the isUserVip check so both paths agree, and to rewrite the doc comment to say it mirrors onResume. ShowFragment's property is being renamed from mViewModel to viewModel, so the updater has to follow that rename. A null isVip still counts as false. A test should pin down one case: an item flagged VIP, pay enabled, and a non-VIP user gives the same pendingSave from the updater and from onResume. A VIP user should get false from both.